If the user taps the get-code button on the registration screen before the background service has connected, the request fails instead of being handled. Such an early tap should do no harm and leave the button usable, so the user can simply tap again.

Right now RegisterFragment starts bindPokeService while the view is created. pokeService stays null until the connection callback arrives. The submit path has two branches. A validation error focuses the field and re-enables getCodeButton. Otherwise it goes straight to asking pokeService to send a verification code. An early tap with valid input therefore reaches a null pokeService and fails, and the button, which was presumably turned off on the tap, would not come back on.

I could keep the button disabled until onServiceConnected fires, or queue the request until then. Both mean touching the connection callback and handling disconnects. A plain null check between the validation branch and the service call is smaller. Validation errors still take priority. When the service is missing, the button simply turns back on and the next tap tries again. I will update the comment by bindPokeService to say this. PwdGetcodeFragment has the same pattern in both its mobile and email paths and needs the same guard. A test should tap with valid input before the connection callback and check that nothing crashes and the button is enabled. After connecting, a tap should reach the service.